The login request in LoginApi does not build: it calls request-builder methods and a scheduler factory with names that do not resolve, and it treats the response as never null. Login should compile, run off the main thread, and report a missing response as failure.

Right now LoginApi builds the login request with path, param and observable, subscribes on Schedulers.㡣(), and reads resp.asJsonObject(), resp.getCode() and resp.getMessage() as if resp can never be null. The scheduler name is unclear and is not a standard RxJava factory. The builder calls probably do not match what RequestFactory's blank builder offers. I will use setPath, putParam and postObservable, which send the login as a POST. I will use Schedulers.io() for the network work and keep the result on AndroidSchedulers.mainThread(). The same bad scheduler call appears in many helpers and activities, such as CaptchaHelper, TimeZoneActivity and GoogleLoginActivity, so they all need Schedulers.io(). EventMessageHelper also needs Schedulers.computation() for its observeOn.

I will type the callback parameter as HttpResponse? and use safe calls throughout, reading code and message as Kotlin properties. A null response then gives a null respData and an empty token. That takes the existing failure branch with Resp.error(-1, ""), not a crash. Tests should cover a null response, a response with no token or an empty token (error carrying the response code and message), and a normal token that succeeds.